SlideLayoutBak reads its base height from the styled attributes using a bare index 0. That only works while the base-height attribute happens to be first in the styleable. The base height should be looked up by its own attribute so that reordering or adding attributes cannot make it read the wrong value.

Right now the constructor sets mBaseHeight to 100dp through SystemUtil.dip2px. When attrs are present, it obtains the R.styleable.SlideLayoutBak array and calls getDimensionPixelSize(0, mBaseHeight). Index 0 is just whichever attribute sorts first in the styleable. If another attribute is added ahead of it, or the declaration is reordered, the code would silently read a different dimension or fall back to the default. The fix is to use the generated index constant R.styleable.SlideLayoutBak_slide_base_height. That is the standard pattern, and it keeps the 100dp fallback exactly as it is. Hard-coding a different number would only move the fragility somewhere else.

I also update the comment, because it should no longer talk about index 0. It still needs to note the 100dp fallback. The recycle call and the rest of the constructor stay unchanged. I should confirm that slide_base_height really is the attribute name declared for this styleable. A test should inflate the layout with and without slide_base_height and check that mBaseHeight matches the given dimension, or 100dp when it is absent.